There is no chalice item and no mutating sprig item. A player can neither pick up nor carry a chalice, and the chalice block can't be placed from an item at all. A chalice that held soup should be set down filled, and an empty one should be set down empty. The sprig should let players transform blocks by hand, and other mods must be able to hook in, either handling a use themselves or changing the block the sprig touches.

Right now the chalice exists only as a block: WitcheryBlocks gets CHALICE, a ChaliceBlock with a HAS_SOUP boolean property that defaults to false. The data component HAS_SOUP is boolean, persistent and network-synced. Nothing connects the two, so WitcheryItems needs a CHALICE entry. A plain BlockItem would always place the default, empty state. I'm registering a ChaliceBlockItem wrapping WitcheryBlocks.CHALICE.get(), which should read the stack's HAS_SOUP component and set the block's HAS_SOUP property from it. An item with no component should count as false. The item supplier resolves the block lazily through the deferred holder, so registration order between blocks and items should be fine, though that is worth checking. The block probably also needs a blockstate, a model and a lang entry.

MUTATING_SPRIG is registered through the constructor reference ::MutatingSprigItem. Its useOn first fires MutatingSprigEvents.UseOn. If a listener cancels that event, the listener's result is returned and the block is left alone. Otherwise it fires MutatingSprigMutateEvent. If nobody handles that either, it returns PASS. The test should pin down three cases. On an unclaimed block a mutate listener turns dirt into grass and the result is SUCCESS. When a UseOn listener claims the spot, the result is CONSUME and the dirt stays dirt, even though a mutate listener would also match. On an unhandled block the result is PASS. For the chalice, a stack with HAS_SOUP true places a filled block and a plain stack places an empty one.